The grade-level fee total counts every row in the adapter, including rows the user has marked as deleted. Deleted fees should not inflate the displayed total. The total should cover only the rows that are still active, so that it matches what will actually be charged.

Right now feeTotal walks every entry in rowItems and adds getPricePerUnit, ignoring numberOfUnits. Rows flagged as deleted still sit in the list, probably so they can be removed on save. So they keep adding to the sum. I can skip any item whose isDeleted() is true inside the loop. That is simpler than taking deleted rows out of rowItems, which other code likely relies on to send the deletions. I leave the rest alone: the try/catch still returns the partial sum on an exception, and numberOfUnits is still ignored. The doc comment needs to say that deleted rows are excluded.

Edge cases: if every row is deleted, the total is 0, and an empty list stays 0. A test should cover a mix, for example 100.0 active, 250.5 active and 50.0 deleted, and expect 350.5. It should also check that an all-deleted list gives 0.